The screens in the app (home, splash, server list, connected server) inherit from a project-local activity base class instead of the standard AndroidX app-compat activity. We want each screen to use the standard AndroidX base directly, so that the screens behave like ordinary AppCompat activities and need no custom wrapper.

MainActivity currently extends CompatActivity from the compat package. SplashActivity, ServerListActivity and ConnectedServerActivity extend it too. The home screen shows the selected server and opens the server list when tapped. Its static fields, selectedCountry and flagList, do not depend on which base class it has. The intermediate class adds an indirection that the other screens also carry. The fix is to point every screen at androidx.appcompat.app.AppCompatActivity at the same time. If I change only MainActivity, the screens end up on different bases.

For this file the work is an import swap and a new superclass. Before removing the wrapper I need to check whether CompatActivity overrides any lifecycle methods, theme setup or helpers that MainActivity or the other screens call. If it does, that behaviour has to be moved inline, or calls will fail or change behaviour. The manifest theme also probably needs to be an AppCompat theme, or the activity throws when created. A test should launch each screen and check that it starts without a crash and that tapping the server on the home screen still opens the server list.